Three problems in the text sticker editor. Dragging a text sticker's size bar does nothing useful: the largest text size always becomes 60, wherever the bar is dragged, when the bar's 0..100 should set it from 10 to 120. In the dark font list every font label is black, so the names are hard to read on a dark background, and they should be white there. Reopening the text editor sheet shows every colour twice, or more on later opens, instead of the same 29 colours. Each of these makes editing look broken.

The three faults each sit in a different class, and each has a plain cause. In ClipArtTextView's size-bar listener, onSeeking calls mapRange(0, 100, 10, 120, progress) and throws the result away, then calls setMaxTextSize(60.0f). The fix is to keep mapRange's value as a float and pass that value instead. In FontAdapter's bind, the dark check picks the label colour, but a later unconditional setTextColor to black overrides it. That stray line has to go so the dark branch's colour stays. In TextEditorSheet.onCreateView, colorList points at the static ColorPalette.colors, and the 29 entries are appended on every call. Clearing the list first is simpler than guarding with an "already filled" check. A guard would keep colours built from an older context, while clearing rebuilds them each time and keeps colorList and the adapter on the same list object. Whatever else reads ColorPalette.colors probably expects it filled only by this sheet, and I should check that before I clear it. The comment above that block needs to say the list is emptied and refilled, not appended to.

Separately, the StickerItem javadoc says left and top are positions. Its fields actually hold the text opacity and background opacity on a 0..100 scale, so I am correcting that comment as well.

For tests, I want three pins. First, touching the size bar at its far right edge moves progress to 100, which must give a max text size of exactly 120. That checks the mapping's upper bound and that fromUser is honoured. Second, after apply and a reopen through the edit button, the colour adapter must report 29 items. Third, a FontAdapter built in dark mode must bind its fontView label in white.